The share dialog's "pick me up" option hands its link to the pickmeup share activity under a key name that no longer matches what that activity defines. The activity must receive the latitude/longitude URL under the key it actually reads, and the code must build.

Today the pickmeup branch in ShareDialogFragment builds the message from the pickmeupBaseUrl string, then "ll=" with the latitude and longitude text, then "&f=pmu". It starts PickmeupShareActivity with that message stored under PickmeupShareActivity.EXTRA_SHARE_URL. The activity's key is probably now exposed as SHARE_URL instead. That means this reference either fails to compile or writes to a key that nothing reads.

I'll keep referring to the activity's own constant, now SHARE_URL, rather than switching to a string literal. That way the sender and receiver cannot drift apart. I considered keeping EXTRA_SHARE_URL as an alias, but two names for one key invites the same mismatch later. Any other callers of the old name still need a look. A test should start the pickmeup option and check that the intent carries the built URL under SHARE_URL, with latitude before longitude and the f=pmu flag at the end.